The app keeps its own screen-metrics helper, `ScreenUtil` in `com.sy277.app.core.tool`, while a shared helper, `ScreenUtils` in the `screen` package, already covers the same measurements. Having two places answer "how tall is the screen" or "what is the density" invites drift: a fix or quirk in one never reaches the other. Every caller should get screen height and density from the shared helper, including the toast utility, the list item holders and the pop-up dialog helper. Toast placement and holder sizing must stay exactly as they are now.

Right now `ToastT` works out the vertical offset of every toast as the screen height times a scale factor. It uses `scale` for most methods and `payScale` for `payInfo` and `payError`. The height comes from `ScreenUtil.getScreenHeight(context)`, and the result is cast to int before it goes to `setGravity` with bottom/center alignment. `ToastT` has no import for `ScreenUtil` because it sits in the same `com.sy277.app.core.tool` package. Many item holders (search card, server and active holders, trade, rank, game center, comments) and `AppPopDialogHelper` call `ScreenUtil.getScreenDensity` through an explicit import. The Kotlin `CardListTitleHolder` does the same.

The problem is duplication. The shared `screen.ScreenUtils` probably already provides both `getScreenHeight(Context)` and `getScreenDensity(Context)`. Keeping the app-local copy means two implementations can quietly disagree. I want a single source, so I'll point every caller at `ScreenUtils`. I won't keep `ScreenUtil` as a thin forwarding wrapper. A wrapper would leave the old name around as a second entry point and defeat the purpose. Changing the call sites directly is mechanical and easy to review.

The one caller that's easy to miss is `ToastT`. A search for `import com.sy277.app.core.tool.ScreenUtil` won't find it, because it needs no import. I have to search for the bare identifier `ScreenUtil.` across the whole source tree, not just for imports. In `ToastT` I add `import screen.ScreenUtils` and change the height call in each method that computes `yOffset`: `error`, `success`, `info`, `payInfo`, `payError`, `warning`, `normal`, `normalWithIcon` and `showLong`. Methods that don't compute an offset stay as they are. Once nothing refers to the old class, it can probably be deleted. That still needs confirming against all modules, not just the files I'm editing.

The edge cases are about semantics, not syntax. I still need to check that `ScreenUtils.getScreenHeight` measures the same thing as the old method: raw pixels, and the same treatment of status and navigation bars. If it differs, every toast moves. The same goes for `getScreenDensity`: it must return the same density value as a float. The holders multiply it into pixel widths such as `gameNameMaxWidth`, so a different type or meaning would change layout. `CardListTitleHolder` passes a nullable `Context?`, so I need to check how the shared method handles a Java parameter from Kotlin and what it does with null. `GameCenterNormalItemHolder` and `RankHolder` call it from field initializers that read `mContext`. The surrounding comment says this runs during construction, so the new method must also work that early.

`AppPopDialogHelper` calls `getScreenDensity` and throws the result away. I'll switch that call too, so no reference to the old class is left. Removing the call itself would be a separate cleanup, not this one. Import ordering in the Java files will look slightly odd, with `screen.ScreenUtils` among the `com.sy277` imports, but that's harmless.

A test should pin down behavioral equivalence. For a given `Context`, the height and density from the shared helper should equal what the old helper returned. A toast shown through `ToastT.error` and through `ToastT.payError` should get a `yOffset` equal to the screen height times `scale` and times `payScale`, each truncated to int. A build with the old class deleted is the final check that no caller was missed.